The deprecated inflate overloads in the data-binding classes wrap the result of the generic inflateInternal call in a cast to the binding type. That cast does nothing and clutters the code, and it may draw redundant-cast warnings. The overloads should return the call directly, with the same behaviour.

Both deprecated inflate overloads in ViewGameProgressForStartGameBinding call ViewDataBinding.inflateInternal with an explicit type witness, ViewGameProgressForStartGameBinding. One passes root and attachToRoot through. The other passes null and false. Because the witness already makes the return type the binding class, the leading cast to that same class adds nothing. I drop the cast and keep the type witness. The witness is what fixes the generic type, so keeping it leaves the inferred type exactly as it is. The layout id, root, attachToRoot and component arguments stay the same, so runtime behaviour does not change.

The same redundant cast appears in other binding classes, such as WidgetOtpBinding, ViewWelfareCbgEquipCardBinding and the ItemGameCenterAction bindings, so I apply the same cleanup there. Any remaining binding classes with this pattern probably need it too and still need a look. No new test is needed. The existing build, plus any test that inflates these layouts, should still compile and return the same binding type.